When a user agrees to rate the app in the rating prompt, the app opens the store listing through a market:// link. On devices without a store app, this crashes the app. Instead, the prompt should simply close and the app should keep running.

In the rating dialog's positive-button handler, onClick commits the preference through the editor and then builds an ACTION_VIEW intent for market://details?id=com.valvifen.cellatlas. It passes that intent straight to startActivity. If nothing on the device handles the market scheme, for example an emulator or a device without a store, startActivity throws ActivityNotFoundException. That exception is unchecked and escapes the click handler, so the app crashes. CellAtlas launches the same intent from its own prompt in the same way, so I am guarding both call sites.

I am wrapping startActivity in a try that catches only ActivityNotFoundException and does nothing. The preference has already been committed before the launch, so the prompt still closes for good, which is the outcome the task asks for. I could check resolveActivity first or fall back to a web link, but the chosen behavior is for the prompt to just close. Other places that launch a market intent may need the same guard. A test should run with no handler for market:// and check that tapping the positive button neither crashes nor shows the prompt again.